The application class is currently named `App` and lives in the `app` subpackage, which is a vague name for the process-wide entry point. It should be renamed and placed at the root package, with every caller updated so the project still builds.

In PolicyHelper, and in many other Java and Kotlin files, `App` is imported from `com.dalbenex.eyecareplus.app`. The code reaches it as `App.instance`, and in Kotlin also as `App.getInstance()` or `App.component`. In PolicyHelper the local `app` is assigned and then probably never used afterwards. The real work goes through `AppServices.get()` and `NotificationChecker`. The cause is only naming: the class is being renamed to `EyeCarePlusApplication` and moved to the root package. Every reference has to follow it, or nothing compiles.

I keep the assignment and only change its type and source. Deleting the unused-looking local would be a separate cleanup, and it could hide a deliberate early touch of the singleton. The manifest's `android:name` entry probably needs updating too. Files that stay inside the `app` package now need an explicit import. A clean build is the main check. A quick launch test would confirm that the application instance is set before receivers such as NotificationDismissedReceiver read it.